Clearing an expense category's budget does not work. When the budget text is emptied, the old value stays in the spreadsheet and the file is not saved. After a reload the budget comes back. Removing a budget should empty the sheet cell and persist.

Today changeCategoryBudget in ExpenseCategoriesSheet returns early when the budget is Double.MAX_VALUE, which is the "unlimited" marker, so the existing budget cell keeps its old number. In ExpensePage, the NumberFormatException branch that stores Double.MAX_VALUE also returns before tryToSaveFile. So even if the sheet were updated, nothing would reach disk. Both paths have to change. The sheet side must write an empty cell for the unlimited case, and the page must fall through to tryToSaveFile in both branches. I also need to fix its comment, which claims only parsed values are saved.

On the sheet side I want one path, not two. A small helper builds a cell holding the budget with the default style, or returns null when the budget is Double.MAX_VALUE. I then pass that to sheet.setCell, not setCellWithCheck. I still need to confirm that setCell treats null as clearing the cell, and that reading an empty budget cell gives back Double.MAX_VALUE. A UI test should set a budget on a category, then clear it. It should check that the reloaded data lists the category with no budget.